The adapter field `editMode` is misleadingly named. It reads like a boolean mode flag, but it holds the visibility of the delete label captured on touch. Readers of the remove-click logic misinterpret the `== 0` check. The field should be renamed so its meaning is obvious. Behavior must stay identical.

In `onTouch`, on ACTION_DOWN, the adapter stores the `getVisibility()` of the `txt_remove_del` TextView into `editMode`. The field's own comment already has to explain that it is a View visibility, not a flag, and that it starts at 0. `RemoveClickListener.onClick` then tests `adapter.editMode == 0`, which means "the delete label was already visible when touched". The name hides that, so every reader has to go through the comment to decode it. I'll rename it to `removeTextVisibility`, which says exactly what it holds. I'll also shorten the comment so it describes the field directly rather than warning against its name. `connectingPosition` and its -1 default stay as they are.

The rename touches the declaration, the assignment in `onTouch`, and the comparison in `RemoveClickListener`. I should search the project for any other reads of `editMode` before finishing. The `== 0` comparison itself stays unchanged. While I'm tidying names, the loop counters called `i2` in `UserRemotesAdapter` and the brands adapter can become plain `i`. Those loops are separate, so there is no clash. No behavior changes, so existing tests of tap-to-delete should pass untouched.